The startup banner of the agent system always prints "0.2.0-SNAPSHOT" and the build tag "master-8a8e91a-dirty", hardcoded in the source. These go stale with every release or commit. The banner should show the actual version and build of the running system.

The banner in AgentSystem is one concatenated string. It carries a literal version, "0.2.0-SNAPSHOT", and a literal build descriptor, "(master-8a8e91a-dirty)". The second one looks like a git describe result that someone pasted in by hand. Nothing keeps these values current, so every build after that moment reports a wrong version. I want both values to come from a single source filled in at build time. My plan is a Version object that exposes String and Build, and the banner will interpolate ${Version.String} and ${Version.Build}. I will keep the parentheses and the surrounding " :: " framing so the banner's layout does not change. That Version object, and whatever build step generates its values, still has to be created in other files. I'm choosing generation from the build script so that releases stay in sync without anyone editing this file. While I'm in the file, I'll also tidy a comment in the stop logic. There, the "// Shutdown all agents" comment is glued onto the end of the log.debug("Termination initiated") line. I'll move it onto its own line above root.stop(). That is purely cosmetic.

A test should assert that the printed banner contains the current project version rather than the old snapshot literal. It should also check that the build value is non-empty, and that the banner still makes sense when the build metadata is unavailable, for example when building outside a git checkout.